The cache store has several entry points that mean the same thing: CacheDatabase.open, of, forKey and with. Reads come through get, load or read, and writes through put or write. Callers such as ADManager should use one consistent way to name a store and read from or write to it. Code is then easier to read, and the duplicate entry points can be retired.

ADManager reaches the cache through CacheDatabase.open(cacheDbName) in two places. The first is the early read of ADResponse for a key. The second is the write after a successful ad request, which applies a three-day expire before put. The rest of the codebase is being moved onto CacheDatabase.with, with get for reads and put for writes. So in ADManager I only need to swap open for with. The key, expire and get/put chains already match the target form and stay as they are.

I don't change the key or the expire value. Entries written before this keep being found, provided with opens the same named store that open did. That assumption still needs a check in the CacheDatabase class itself. Once every caller has moved, the old aliases can probably be removed. A test should write an ADResponse under a key and read it back by the same key. It should also check that the expiry still applies.